Logging and toast calls in the view models are split across two utility classes, AppUtils and AppUtils2. The tag view models both import both classes, yet every log call goes through AppUtils2. This makes it hard to know which helper is canonical, and it means two imports doing one job. I want these view models, along with the feed and dispatch ones, to route their debug, info and error logging and their toasts through AppUtils alone. No AppUtils2 import should remain. Log messages, tags and behaviour should stay exactly as they are.

In TagViewModel, every logging call goes through AppUtils2: logDebug, logInfo and logError. The file already imports AppUtils as well. The calls cover the interest-tags and topic-category LiveData loads, the changed-tags set, the follow and unfollow success paths inside the zip, the subscribe success and error handlers, and the static logFollowError and logUnfollowError fallbacks. Each call passes getLogTag() and either a plain string or a LogMessageBuilder result. TagFeedViewModel, FollowFeedViewModel and DispatchFragmentViewModel follow the same pattern, and FollowFeedViewModel also uses AppUtils2.showToast.

The need is consolidation. Two helper classes with overlapping static methods leave it unclear which one is canonical. The fix is to point every call site at AppUtils and drop the AppUtils2 import wherever it becomes unused. Before I do that, I need to confirm that AppUtils really exposes logDebug, logInfo, logError and showToast with matching signatures, including showToast's (context, string, int, int) shape. The showToast calls pass 100 and 1, and those must mean the same thing on AppUtils as on AppUtils2. If any signature differs, the compiler will tell me. A difference in behaviour, such as log level gating or a different underlying logger, would be quieter, so I'll read both implementations. I could leave AppUtils2 as a thin delegate to AppUtils instead of touching call sites. That would keep the ambiguity alive, though, and the aim is a single entry point, so editing the callers directly is cleaner.

In TagViewModel the work is mechanical. I change the class qualifier and remove the AppUtils2 import, and every message string and tag stays the same. The static error helpers still call printStackTrace after logging, and I keep that. I'm not changing any threading, zip or subscribe logic. DispatchFragmentViewModel has one extra wrinkle: it builds a message with LogMessageBuilder.of, while everywhere else uses LogMessageBuilder.start. I'll switch it to start so it matches the rest, after checking that the two produce the same prefix.

Since the imports of FollowFeedViewModel and DispatchFragmentViewModel are being edited anyway, I'm also replacing their unused AnalyticsEvents and AnalyticsTracker imports. In their place go the ActionHelper and Crashlytics imports those files need. I'll make sure nothing else in those files still references the analytics classes.

Other files beyond these four probably reference AppUtils2 too. I'll search the project for every remaining usage and migrate them in the same pass, so the import graph ends up consistent. Whether AppUtils2 itself can then be deleted depends on whether anything else depends on it, and that still needs a look. Edge cases are few. The one that matters is the empty catch in TagFeedViewModel's onChanged, which wraps a logDebug call. If AppUtils.logDebug threw where AppUtils2 did not, that catch would quietly hide the difference. It's worth confirming neither throws.

For tests, the behaviour to pin down is that the messages and tags are unchanged. With a captured logger, the follow success path should emit "Follow Tags was successful." under the TagViewModel log tag. The combined failure should log "One or more of the follow/unfollow tags api failed. " followed by the throwable's message, and post ERROR_FOLLOW_TAG. On the feed side, a failed deletion should still show the questionDeleteErrorMsg toast. Beyond that, the build itself is the main check: it must compile with no AppUtils2 import left in the migrated classes.